Some code paths in the inspiration screen copy a value into a local variable and then only pass it on or return it. One example is the JSON callback, another is the date picker dialog factory. The QR reader has the same pattern. These redundant locals should go, so the code reads directly without changing behaviour.

In `onReceiveJSONData`, the parameter `jsonObject` is immediately copied into a local `json` inside the try block. Everything after that reads from `json`. The date dialog method builds a `DatePickerDialog` into `dpd`, adds a blank line, and returns it. Neither local adds meaning. I'll rename the callback parameter to `json` so the body stays untouched, and return the new dialog directly. Renaming the parameter is better than rewriting every `json.getString` call to use `jsonObject`. It keeps the edit small, and since Java binds parameter names positionally, callers are unaffected.

The QR reader's `getJpegCallback` has the same store-then-return shape with `jpeg`, so I'll inline that return too. Nothing else should need to change. No behaviour changes, so existing tests, if there are any, should still pass. A quick test could check that the date picker still opens with the chosen year, month and day, and that the quote still parses `has_link` and `link`.